If a flash recording is paused or ended before the engine returns its observer id, the offline upload behavior silently ignores that transition. Once the id arrives, export of encoded audio starts anyway and keeps running, so a paused recording keeps capturing and an ended one never releases its offline store task. Late pause and end transitions should still take effect once the observer is ready.

Today observerId is assigned only inside the callback that receives the observer id, and that same callback calls startExportEncodedData. The existing comment says that until then pause, resume and release do nothing. So if onStateChange moves to Paused or Ended in that window, the request is dropped. When the callback fires later, export starts as if the recording were still active. I could queue the missed actions, but that adds bookkeeping for a problem where only the latest state matters. Instead I'll keep a @Volatile currentState that is written at the top of onStateChange, after super, so it is set even for non-audio record types where the method bails out early. After startExportEncodedData in the callback, I check that state: Ended calls releaseEngineAudioOfflineStoreTask, and Paused calls pauseEngineExportEncodedData. I use @Volatile because the callback probably runs on a different thread from the state changes.

A small race is left open: a state change can land between the observerId assignment and the currentState check, so one action might run twice. I still need to check whether the release and pause helpers tolerate that. A test should start a recording, pause it (and separately end it) before the observer id callback fires, then deliver the id and assert that export is paused or the task is released.